The sprite size accessors are called getHeight2 and getWidth2, which don't match their setters, setHeight and setWidth. A comment in Sprite has to explain the odd suffix. Anyone reading or writing layout code (launcher placement, cable, score panel, danger row) trips over the naming. I want the sprite base class to expose its size under the ordinary names that pair with the setters. Every place that reads a sprite's size should use them, and nothing on screen should move or render differently.

Sprite stores height and width and returns them through the final methods getHeight2 and getWidth2. The only point made about the suffix, according to the comment inside getHeight2, is that the names don't line up with setHeight and setWidth. I plan to rename both accessors to getHeight and getWidth, drop that comment, and update every caller. Launcher uses them to set its clip rectangle and to offset each sheet image (Lanzadores1, 2 and 3) by column and row. ScorePanel uses them to fill its black bar and to right-align the level text. BubbleCanvas uses them to place the launcher, cable and shot bubble and to compute board.dangerRow. The arithmetic stays exactly the same.

The part that needs care is name resolution. BubbleCanvas extends FullCanvas, where a bare getHeight() already means the canvas height. After the rename, every sprite size there must be qualified, such as launcher.getHeight() and scorePanel.getHeight(), while the bare calls stay as the screen height. ScorePanel is the opposite case. Inside it, a bare getHeight() becomes its own sprite height, and the screen height is reached through canvas.getHeight(), which it already uses. Launcher's bare calls likewise resolve to its own sprite size. Because the new methods are final, any Sprite subclass that already declares getHeight or getWidth would stop compiling, so I still need to check the rest of the subclasses.

A test should pin the layout numbers. The launcher's position, the cable's position, the shot bubble's position, dangerRow and the Launcher clip rectangle should all come out identical to before for a given screen size and sprite dimensions.